The notification settings screen still builds its rows from the old list components, one-row and two-row items with an icon. The rest of the app is moving to the Volvo design-system list items. The toggle details model has also renamed its subtitle field to description, so this screen no longer lines up with the model it reads. Move the group headers, the single toggles and the sub-toggles onto the Volvo secondary list items. The screen should look and behave as it does today: headers only label, switches report their new value, and the spacing between groups is unchanged.

Today the screen's settingItems walks a list of ToggleEntry values. A plain ToggleEntry.Toggle becomes a SettingsToggle built on IconTwoRowListItem with a title, a description and a ListAccessory.SwitchAccessory. A multi-toggle entry becomes a Column holding a HeaderItem, which is an IconTwoRowListItem with enabled = false and no accessory. Below the header each sub-toggle calls a one-row SettingsToggle overload that wraps SecondaryListItemOneRow. Both the header and the top-level toggle read toggle.details.subtitle. That field is now called description in the model, so those reads have to follow the rename.

I want to swap the widgets without changing what the user sees. The two-row cases map onto VolvoSecondaryListItemTwoRow. Title goes to primaryText, the subtitle string goes to secondaryText, and the switch goes into trailingComponentType. The one-row sub-toggle maps onto VolvoSecondaryListItemOneRow. Its primaryText is an AnnotatedString, so I wrap the plain title in AnnotatedString(title) instead of changing the overload's String parameter. Changing that parameter would ripple up into the callers in MultiToggleSetting. The SwitchAccessory callback parameter is now named onChecked rather than onCheckedChange. Only the accessory's argument name changes. The SettingsToggle composables keep onCheckedChange as their own parameter name. That matters because the sub-toggle loop depends on a trailing lambda binding to that overload's onCheckedChange.

The header used to be "disabled" so it would not react to taps. The new two-row item has no enabled flag that I'm relying on here. I pass onClick = null so the row stays non-interactive and only labels the switches beneath it. I keep the comment about that. The two-row SettingsToggle also gets onClick = null, so only the switch handles input. Tapping the rest of the row should not toggle the switch or do anything else. I'm assuming the null onClick means no ripple and no click semantics; that still needs a look in the component. The one-row call passes no onClick, so I also need to check what VolvoSecondaryListItemOneRow does with its default. The Column grouping stays as it is, and so does the 30dp spacing between lazy items.

Other screens in the same effort, the schedule-charge and notification settings files, already import these Volvo list items. So this is a consistent migration rather than something new. Outside this screen, the details model rename has to exist everywhere subtitle was read. I'd grep for remaining .details.subtitle uses.

A test should check several things. A header row has no click action. Toggling a top-level switch calls onSettingChanged with the new value. Toggling a sub-toggle reports that specific sub-toggle. The description text shows up under titles in both the single-toggle and header cases.